The print result waiter in the server package still logs under the tag of the old print queue manager. Print jobs are now run by the receipt print job manager in the same package. Its completed and failed messages should appear under that tag, so a single log filter follows a job from start to finish.

PrintResultWaiter completes its CompletableDeferred with "PRINT_SUCCESS" or "Print failed: <error>". It logs both outcomes with PrintQueueManager.TAG, which means it imports a class from the printer package only to get a log tag. Receipt jobs are now handled by PrintJobManager in the server package, so these messages should carry that tag. I am switching both Log.d calls to PrintJobManager.TAG and dropping the PrintQueueManager import. No import is needed in its place because the two classes share a package.

PrintJobManager probably needs a TAG in a companion object. I still need to check that one exists and is accessible, or add it. I also need to check whether anything else still references PrintQueueManager. The strings the deferred completes with stay exactly as they are, since callers probably compare against "PRINT_SUCCESS". A test should pin both completion values. The tag only affects logging.